Across the app, every view lookup casts the result of findViewById explicitly, for example (TextView) findViewById(...). Since the project now targets an SDK where findViewById is generic, these casts are redundant. They clutter initialization code, and lint or the IDE flags them as warnings. We want the redundant casts gone throughout, including TitleBarView, with no change in behaviour.

In TitleBarView.initViews, each field such as ll_tab, btn_tab_left, iv_left, iv_mid and the three title TextViews is assigned from findViewById with an explicit downcast. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field's declared type, so the cast adds nothing. Simply dropping it keeps the same runtime check, because the inferred call still casts to the field type. A type mismatch between the layout and the field would still fail at runtime, just as it does now. I'm not adding a helper wrapper. Some classes already call getViewById, and LoginActivity's calls through it carry the same redundant casts. Plain findViewById is clearer here.

The same cleanup applies wherever the pattern shows up. That includes the adapters' view holders, MainActivity (including the FragmentTabHost lookup), RedPointView, TitleSearchView and LoginActivity. Other files probably still need a sweep. The one edge case is a field whose declared type differs from the cast type, because inference would then pick the field type. I need to check that each field's declaration matches its old cast. No behavioural test is needed. A clean compile and existing UI checks should confirm the views still bind.